Every command class passes its protocol command byte to CmdTemplate.runCmd as a bare literal, some in decimal like (byte) 31 and some in hex like (byte)0x44. The codes are hard to match against the protocol and easy to get wrong. Each command code should be defined once, with a name, in a shared place.

In Cmd1f, execute calls CmdTemplate.runCmd((byte) 31, ...) to fetch per-forum post counts. Sibling classes do the same with their own literals, for example 29 in Cmd1d, 28 in Cmd1C, 39 in Cmd27, and 0x2a in Cmd2A. The class names are in hex while many of the literals are decimal, so a reader has to convert 31 to 0x1f by hand to confirm the right code is being sent. I will move these codes into a shared constants class in the cmd package, alongside CmdTemplate, and refer to them by name from every command class.

Cmd1f will use CmdConst.CMD_1F and needs the matching import. Where a code has a clear meaning, such as registration, the constant gets a descriptive name; otherwise it is named after the hex code. Each constant must keep its byte value exactly, so 0x1F must still equal 31. A test should compare every constant with the old literal it replaces, so the bytes sent on the wire cannot change.